In SendDynamicActivity, the radio-group handling code names its local RadioButton variables "rb3". The name says nothing about what the variable holds. I want the code to use a descriptive name so the attachment-type selection logic is easier to read and maintain, with no change in behaviour.

There are two places in SendDynamicActivity that look up a RadioButton and clear its checked state. The first is the branch that re-enables children and unchecks the one with the given id when it isn't R.id.tianja_btn. The second is the loop that re-enables and unchecks every child of radioGroup. Both store the result of radioGroup.findViewById in a local called rb3. The "3" suggests a numbered series that doesn't exist, and a reader might wonder whether rb1 or rb2 exist somewhere. Renaming the local to radioButton makes its purpose obvious. This fits the same kind of cleanup in SpUtils, where edit1 becomes editor, and in LableLayout, where the garbled listener parameters are renamed.

Each variable is scoped inside its own block, so the rename touches only those two locals. Nothing outside the method depends on them. The casts, the findViewById lookups and the setChecked(false) calls stay exactly as they are, so behaviour is unchanged. There is no new logic for a test to cover; a compile is enough, and any existing tests of the radio-group behaviour should still pass.